The top-bar back button gets its arrow from a catch-all UI helpers class that mixes icon lookups with unrelated dialog code. Icons and dialogs are being split into focused homes, so the back arrow needs a dedicated icon source while looking and behaving exactly as it does now.

In the arity-1 path, NavigationLambdas draws the back icon unless the low two bits of the flags equal 2 and composer2.y() is true. In that case it calls O(). It draws the icon with j1_2.b, passing UiHelpers.getAutoMirroredArrowBack(), the "Back" content description, the theme's palette icon colour, and the arguments 48 and 4. The only reason to touch this is where the icon comes from. The helpers class is being broken up: a UiHelpers is becoming home to the home screen's prompt dialogs, and portfolio dialogs are moving into their own class. So the arrow should come from a small icon holder in the arrows package instead.

I change only the icon argument and leave the skip condition, description, tint and flags as they are. The main edge case is mirroring. The old accessor was auto-mirrored, so BackIcons.back() probably has to return the auto-mirrored arrow too, and I still need to confirm that. Any other callers of getAutoMirroredArrowBack need to move as well. A test should pin down that the button still renders with the "Back" description, flips in right-to-left layouts, and still skips drawing when the flags have low bits 2 and y() is true.